The "traffic" switch on the settings screen does not reliably stick. Its value is stored in a preferences file tied to whichever activity happens to host the settings fragment, so other parts of the app may never see the choice. The setting should be read and written in one fixed place, so the app honours it everywhere.

Today SettingsFragment both writes and reads the "traffic" boolean through getActivity().getPreferences(Context.MODE_PRIVATE). That call picks a preferences file named after the hosting activity's class. So the value follows the fragment's current host. If the fragment runs inside anything other than MainActivity, the flag lands in a different file from the one the rest of the app probably reads, and the toggle seems to do nothing. I want the fragment to use getSharedPreferences with MainActivity.class.getSimpleName() as the file name. For MainActivity, that is probably the same file its own getPreferences resolves to, so values already saved there should carry over. I considered a separate app-wide preferences file, but that would strand existing values and would mean changing every reader.

Both the click listener's write and the initial setSelected read have to move together, or the switch would show a stale state. I also need the MainActivity import. The commit behaviour and the false default stay as they are. Other places that read "traffic" still need a look, to make sure they open the same file. A test should toggle the switch, then check that MainActivity's preferences hold the new value and that a freshly created settings fragment shows it selected.